The key-selection dialogs, both the one for deleting a user and the one for finding a key by list, still open the old key list dialog. They should use the shared label list dialog, so that every key-picking screen looks and behaves the same way.

In NfcMainActivity two places build the old KeyListDialog. The first is the remove-user flow, which remembers `dataDevice.tag` as `selectedTag` and then calls setup with "FULLKEY", the delete_user title and a ProgressCallback. The second is case 26, which passes the find_by_list title and a DispatchingCallbacks(18, this). I want both to open LabelListDialogFragment. Its `setup` seems to take the same arguments, so the call sites only need the new class name. The fragment tags "getFullkeyForRemove" and "showGetEncryptionKeyDialog" and the callbacks stay the same, so the dismissDialogs logic and anything that looks a dialog up by tag should still work. Whether KeyListDialog still has other callers needs a look.

Inside LabelListDialogFragment, the list branch puts a copy of the labels into `listAdapter.items` and then calls `listAdapter.refresh()`. Since I'm now relying on that fragment here, I'll use the standard `notifyDataSetChanged()` in that spot instead of the custom refresh. A test should open each dialog and check that the list fills when there are several labels. It should also check that picking one still reaches the right callback: the progress path for removal and dispatch code 18 for find-by-list. The single-label branch needs checking too.